In the order list, scrolling reuses rows, and a reused row can keep the previous order's avatar until the new image loads. A "completed" marker can also stay visible on orders that are unpaid or whose payment failed. Each row should show only its own order's state and image.

This BaseAdapter's getView reuses convertView through a Holder. For the head image, it checks holder.headTarget and starts an asynchronous load that crops to the top-left square. Until that load finishes, item_order_head still shows whatever drawable the recycled row last had, so the old avatar flashes. Clearing it with setImageDrawable(null) before the load fixes this without touching the cropping target logic. Cancelling the old headTarget alone would not clear a drawable that is already set.

The status switch sets visibility per branch, but not every branch resets item_order_wancheng. The paystatus branch that shows delete and hides pingjia and pay_gray leaves it alone, and so does the payment-failed case 2. A row that earlier showed a completed order keeps the marker. I will hide it explicitly in both places. Other branches probably need the same audit. A test should scroll a completed row into reuse as an unpaid or failed order and check that the marker is gone and the image starts out blank.